The supplier home screen no longer builds against the updated base library: the way it registers its RxBus subscription and asks for the permission list no longer matches the base classes. It should compile again and behave as before, switching to the order tab on GoOrderListMsg and fetching permissions on start.

Right now the activity hands its RxBus subscription to setDisposable(...) and calls getPermissionList(this). The base class now probably exposes the subscription as a Kotlin property named disposable, and getPermissionList probably no longer takes the activity as an argument. Other Kotlin screens subscribing to RxBus (purchase home, transport, multi-order, supplier order list) need the same switch to plain assignment. A Java caller such as the single-order fragment goes the other way and uses the generated setDisposable setter. I only adjust the call style here and do not add a second disposal path, since the base class should still own cleanup; that is worth a quick check.

The handler body stays as it is. curIndex is still set to 1 before switchFragment(true, t.enterpriseOrderCode), because switchFragment reads it. A test should check three things. Posting GoOrderListMsg opens the order tab with its enterpriseOrderCode. The subscription is disposed when the activity is destroyed. The permission list is still requested once during init.